The item list adapter colours the next-service and expiration-date icons by how many days remain. Both blocks keep that count in a local variable named diasLicenca. The name doesn't match the English naming used in the rest of the code, including the comments right above it. It doesn't describe what the value is, which is the days until a service or expiry. Please give this variable a clear English name in both places so the colour logic is easy to read. Behaviour must not change.

In the item binding code, each of the two indicators does the same thing. It computes DateUtils.getDifferenceDays against new Date(), once from item.getNextService() and once from item.getExpirationDate(), and stores the result in a long named diasLicenca. It then tints the icon: green when the value is above 10, orange when it is at least 5 and below 10, and red otherwise. The name is the only problem I'm addressing. It's unclear to an English reader and hints at something other than "days remaining", while the comments above each block already talk in terms of days between the date and now.

I'll rename it to daysLeft in both blocks. Each variable is local to its own else-branch, so the rename can't collide with anything and touches nothing outside this method. I considered pulling the shared tint logic into a helper, since the two blocks are near-duplicates. That would change structure and go beyond a naming fix, so I'll keep it to the rename and leave every comparison exactly as it is.

Because I'm not touching the conditions, the current handling of a value of exactly 10 is unchanged. It falls through to red, which the comment's wording "every other value is red" also covers. That is a separate question and still needs a look on its own. No other file refers to a method-local variable, so nothing else needs to change. A test here would only confirm the existing colour mapping for values such as 12, 7 and 3 stays the same.